The hook in BaseMailFragment that loads a message's content is named restorePhotoPath. That name misleads anyone who reads or overrides it, because the method parses arguments, fills fields or loads persisted drafts and never touches photos. It should be renamed to describe what it does, with no change in behaviour.

BaseMailFragment calls restorePhotoPath(savedInstanceState) from its view-creation path, after the retry views are looked up. The base version reads NewMailParameters from the arguments, sets headerInfo and loads the message. ComposeMailFragment overrides it to call fillFields. SendToMyselfFragment calls super and then starts sending only on first creation. DraftFragment overrides it to load persisted params while state is EMPTY and an id argument is present. None of this is about a photo path, so the name sends readers the wrong way. I'm choosing initContent because it covers all four bodies: parsing, filling and loading.

It is a pure rename. I have to change the base declaration, the call site, every override and the super call in SendToMyselfFragment all at once. Because the overrides carry @Override, the compiler will flag any I miss. Comments that name the method also need updating: DraftFragment's note in onCreate and the Javadoc on contentTypes. I should still search for other subclasses or reflective references. Existing tests on loading and the guard against sending twice should pass unchanged.